In the status list adapter, the view holder field that holds each status message's text is called `numberText`. The name misleads anyone reading or changing the adapter, because the field shows the status text, not a number. That includes the color alternation and the truncation of long statuses. Please give the field a name that matches what it shows. Nothing should change on screen: the same layout view is used, the same alternating white and theme colors apply, and statuses over 60 characters are still cut with an ellipsis.

Right now `StatusViewHolder` keeps a `TextView` named `numberText`, bound to `R.id.tv_num`. `onBindViewHolder` uses it in seven places. First it sets the text color by stepping `colorIndex` through five cases, switching between `R.color.white` and `R.color.selected_theme` and going back to 0 after case 4. Then it sets the text: the first 60 characters plus "..." when the status is longer than 60, otherwise the whole string. All of this concerns status messages, so the name `numberText` is probably left over from a layout or adapter that showed numbers. It makes the binding code harder to follow.

I plan to rename the field to `statusText` and update every place in this file that uses it. I'll keep the lookup on `R.id.tv_num`. Renaming the layout id as well would also mean editing the item layout XML, and possibly other places that use that id, which still needs a look. This task is about the holder's readability inside the adapter, so I'll limit it to the Java field and leave the resource alone.

The field is package-private inside the inner class `StatusViewHolder`. Any code outside this file that reaches into it would stop compiling after the rename, though that is probably not happening. A quick project search for `numberText` should confirm it. The color cycling, the truncation threshold, the click listener on `rootView`, and the copy and share buttons all stay as they are. I'm deliberately not touching the `colorIndex` logic even though it looks odd, so the change remains a pure rename.

No behavior changes, so the main check is that the project compiles and the list looks the same. If I write a test, it should pin down that a status longer than 60 characters shows as the 60-character prefix plus "...". It should also check that a status of 60 characters or fewer shows unchanged, and that the text view colors still alternate the same way across bound items.